FixTextView can crash while drawing. When setFixText gets text that breakText cannot fit into the view width at all, the line list stays empty, and onDraw then reads its last element and throws. A null or empty tag is also kept as-is. The line-splitting loop tracks progress loosely, so whether text is left over is only a guess. The view should lay text out reliably and always draw without crashing, even for text that does not fit.

Today the loop in setFixText advances index by adding nextIndex on each pass rather than the line length. The existing comment admits it grows faster than the text is used up and is only a rough guess. When breakText returns 0, for example when viewWidth is too narrow for even one character, no line is added. nextIndex stays put at 0, so index never grows and the loop keeps spinning forever. The result can be an empty list, and onDraw's list.get(size - 1) then throws. I want index to mean exactly how far the text has been consumed, so I set it to end after each breakText. If count is 0 I break out, because nothing more can fit, and retrying at the same offset would loop forever now that index no longer grows on its own.

After the loop, an empty list gets a single empty TextInfoBean with width 0. That way onDraw always has a last line to place the tag against, and the comment there can say the list always holds at least one line. I also normalize an empty or null tag to "", since later code probably uses tag as a string. A test should cover three cases: a view width narrower than one glyph, empty text, and a null tag. Each should draw without throwing, and multi-line text should still split at the right offsets and stop at fixMaxLines.